When I zip a file or folder with the Apache-based zip routine in ZipUtil, the entry paths in the archive come out with a literal "null" in them. Entries should be named from the input file or folder name, so the archive extracts to the expected layout.

The top-level zip method opens an org.apache.tools.zip.ZipOutputStream and calls doZipByOpache with a base of null and first set to false. Java string concatenation turns a null base into the text "null". The recursive helper probably builds entry names from base when first is false, so each entry gets "null" as its root. The first == true branch has the same flaw for directories, where it does base = base + f.getName().

The main fix is at the call site: pass inputFile.getName() as the base, so entries are rooted at the real file or folder name. I keep first as false rather than switching to true. Setting first to true would go through the branch that writes a File.separator entry, which changes the archive layout. I also make the directory case in the first branch handle a null base by using f.getName() alone, so other callers that pass null stop producing "null" prefixes. I still need to check how the non-first path joins base and child names, and whether it behaves the same for a single file as for a directory. A test should zip a nested directory and a single file, then check that no entry name contains "null" and that each entry starts with the input's name.